The view binding classes for our list items and header layouts mark their nullability with annotations named j0 and k0 from the androidx.annotation package. These names are unclear. Readers cannot tell what they mean, and lint, Android Studio and Kotlin callers probably don't treat them as nullability hints. ListItemNotifyBinding and its sibling binding classes should use the standard androidx annotations for non-null and nullable references. The aim is that anyone reading or calling these classes gets the expected warnings and null-safety. Behaviour should stay the same.

ListItemNotifyBinding holds a ConstraintLayout root plus contentStv, dateTv, detailTv, lineView and titleTv. Every field, every constructor parameter, and the return values of getRoot, both inflate overloads and bind are tagged @j0. Only the parent ViewGroup parameter of the three-argument inflate is tagged @k0. From how they are used, j0 plainly means "never null" and k0 means "may be null": parent can legitimately be null, because the one-argument inflate passes null. The trouble is that nothing recognises those names. Tooling reads androidx.annotation.NonNull and Nullable, so the intent carried by j0 and k0 is probably invisible to lint and to Kotlin's platform-type handling.

The fix is a direct mapping: j0 becomes NonNull and k0 becomes Nullable, with the two imports switched to match. I could add aliases or keep the old names alongside the new ones, but that keeps the unreadable names alive. The semantics already line up one-to-one, so a straight replacement is the simplest and clearest choice. I'm not touching any logic. The inflate body, the comment about attachToParent, and the id-tracking lookup in bind all stay as they are.

The same pattern appears in the other binding classes: LayoutHeadHotPicksDetailBinding, NewsListItemTextBinding and VideoListItemBinding. I'll convert them together so the package is consistent, and other binding classes that still import j0 or k0 need a look too. After that, a project-wide search for androidx.annotation.j0 and k0 should turn up nothing. Otherwise a leftover import will break compilation once the old annotations are no longer relied on. One edge case needs care: the parent parameter has to end up as Nullable, not NonNull. Marking it NonNull would make the one-argument inflate, which passes null, contradict its own contract and draw warnings.

There is no behaviour to test beyond compilation. Still, a check is worth having. It would confirm that inflate with a null parent still returns a binding whose views are all non-null, and that bind on a layout missing one of its views still reports the first missing id, as before. A compile that succeeds with zero references to j0 or k0 is the main thing to pin down.